The adapter that shows the row of colour swatches in the photo and video editors has a misleading name. It and its callback interface are named as if they dealt with progress, but they only hand a tapped swatch's colour to a listener. This confuses anyone reading the fragments, activities and listeners that use it. The names should say what the class does, and behaviour should not change.

ProgressSupport is a RecyclerView adapter over a fixed COLORS array. Its nested ProgressCallback has a single method, onColorSelected(int color). Nothing in it deals with progress, so the name is simply wrong. In this fragment, SecondColorPickerFragment implements ProgressSupport.ProgressCallback and sets a new ProgressSupport as the adapter of its colour list. The stroke button and the stroke width bar have nothing to do with the adapter. I'll rename the class to ColorSwatchAdapter and the interface to ColorListener. I'll keep the method name and signature so the implementors' bodies can stay as they are.

Because this is a pure rename, every use has to move with it in the same step: the imports, the implements clauses and the constructor calls in ColorPickerFragment, HighlightTextFragment, ColorPickerClickListener, SoundProgressAdapter, AddLabelForVideoActivity and EditPhotoActivity. Any other users still need a search before I'm done. In SoundProgressAdapter the parameter is called percent and copied into a PERCENTAGE local, so I'll rename it to color and pass it straight to ExportProgress.update. No test should change. A clean compile is the real check, and a tap on a swatch should still deliver the same colour.